The search text watcher still imports `hb.Intrinsics` and clears the suggestion list with `wa.EmptyLists.INSTANCE`. These names are unclear to a reader. It should use the standard Kotlin runtime classes, matching the other search and response classes being moved over. The behaviour must stay exactly the same.

Right now `SearchTextWatcher` imports `hb.Intrinsics`. When the typed text is empty, it passes `EmptyLists.INSTANCE` from `wa` to `getSuggestionAdapter().o(...)` so the suggestions clear at once, without the debounce. The result observer, the guide fragment and the response classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. This class should follow them so one shared empty-list singleton has one readable name everywhere.

The change is only a swap of imports and the referenced name. I keep the singleton `INSTANCE` instead of building a new `ArrayList` or calling `Collections.emptyList()`. Other code, such as the response defaults that share one instance, probably relies on that exact object, and the adapter's diffing may compare by identity. `Intrinsics` is only switched over in the imports, and no call sites change in this file. I still need to check that nothing else here references `wa.` or `hb.` names. A quick test should confirm that empty input still clears the suggestion adapter immediately and that non-empty input still goes through the handler debounce.